The checkin navigation args class, like its sibling FragmentArgs classes, depends on odd helpers such as RegexMatcher from android.support.v4.media to build strings, and on a local NavArgs type. It should implement the standard androidx.navigation NavArgs and use plain Java string building, so these classes stay consistent and easy to maintain.

AddExtraLuggageFragmentArgs currently implements NavArgs from app.lifecycle. Its toString starts from RegexMatcher.newBuilder with the label prefix, then appends getExtraBaggage() and the origin field. Its name and package make that helper's purpose unclear, and a string builder has no reason to depend on it. The sibling args classes have the same problem, with variants named newStringBuilder and builderOf, and some also use TextConcat to build exception messages. I am switching the interface import to androidx.navigation.NavArgs, which is the one the Navigation component expects. I am also replacing the helper call with new StringBuilder(prefix). In this file the rest of the toString chain can stay as it is.

The output text should not change. The comment notes that the baggage array is appended through its default toString, not element by element, and that behavior stays. A test should check that toString still starts with "AddExtraLuggageFragmentArgs{extraBaggage=". It should also check that the class is still accepted wherever a NavArgs is required. Other classes that import app.lifecycle.NavArgs or NavigationArgs, or RegexMatcher, probably need the same update.